The local data classes still import the database type, cursor and helpers from the old `com.brilefen` package, which the project is moving away from. They should depend on the PowerSync database and its cursor helpers so the whole app uses one local sync library consistently.

Right now `EdicaoDaFormaDePagamentoLocal` takes a `BrileFenDatabase` and reads rows through `SqlCursor`, `getLong`, `getString` and `getStringOptional` from `com.brilefen.db`, using `banco.watch` to expose the estadia's payments as a `Flow`. Many sibling classes depend on the same package: the Windows print classes, `RoteiroLocal`, `MensalistasLocais`, `TabelasDePrecoLocais`, `ReservasLocais`, `MapaLocal` and `FilaDeRetirada`. So the switch has to happen across all of them at once. The alternative of wrapping the old type behind an adapter would keep both names alive, and here the call surface appears identical. That includes `watch`, `getOptional` and the cursor getters, so swapping to `com.powersync.PowerSyncDatabase` and the `com.powersync.db` helpers is the smallest move.

In `FilaDeRetirada` the transaction extension has to move to `PowerSyncTransaction` as well. Call sites elsewhere probably still construct these classes with the old database and need a look. The KDoc here still mentions "BrileFen local". A test should confirm the payment flow still emits the approved payments and re-emits after a change in payment method.